The lifeline store screen makes its network request through short, unclear single-letter classes and methods, such as `r`, `n.a`, `p` and `d.b.b.a.m`. That makes the code hard to read and maintain. It should use the real, readable Volley networking API, as the other screens are moving to, and behave exactly as it does now.

Right now `loadLifelines` resets `items`, builds a queue with `n.a(this)` and creates a `d.b.b.a.m` string request with method 1 against the display-lifeline URL. It passes `LifeLineListResponse` and `LifeLineErrorListener` as callbacks, then enqueues the request with `queue.a(...)`. The single-letter names line up with Volley's `RequestQueue`, `Volley.newRequestQueue`, `Request` and `StringRequest`. I'm switching the imports and types to those names so the intent is readable.

Unlike the language, convert and invite screens, this method never disables caching, never calls the cancel overload and never clears the cache. So I only translate the two calls that exist and add nothing. The listener classes probably still implement the old listener interfaces and need a look so that `StringRequest` accepts them. A test should check that the request is still method 1 to the same URL, with the same listeners, and is added to the queue once.